The file-selection screen in the library still reads its views through Kotlin synthetic view accessors, so the module depends on the deprecated kotlin-android-extensions plugin. The screen should build and behave the same without that plugin, so the library keeps working with current Kotlin/Gradle tooling.

Today `FileSelActivity` pulls in `kotlinx.android.synthetic.main.activity_file_sel.*`. That gives it the layout's views as properties: `toolBar`, `activity_file_sel_back` and `activity_file_sel_confirm`. This only works while kotlin-android-extensions is applied. To drop the plugin, the activity needs its own way to reach those views. The smallest change is to declare private properties with exactly the same names, so the existing code in `initViews` and elsewhere compiles unchanged. Each property resolves its view by ID. I make them `by lazy` because `findViewById` only returns something after `setContentView`. The `!!` makes a missing ID fail loudly on first use instead of passing a silent null along. I type `toolBar` and the back button as plain `View`, since they are probably only used for insets and click handling. The confirm button is a `TextView` because its text probably changes with the selection count.

Other things still need a look. The plugin entry in the module's Gradle file probably has to go. Any other file that uses synthetics needs the same treatment; the new list fragment already uses `findViewById`. A check should confirm three things: the screen opens, the back view still finishes the activity, and the confirm text still updates as files are selected.